Leaving the friend collection screen can leave its background loader threads stuck waiting forever, and they keep a destroyed fragment alive. When the fragment goes away, those threads should wake up, notice it, and stop cleanly. Any pending search timer should also stop firing.

In onDestroy I set destroyed and finished, then clear the items, but nothing wakes the range and item loader threads. If they are blocked on rangeSignal or itemSignal, they never get to check those flags. The range loop also pops from rangeStack without checking whether it is empty, so a wakeup with nothing queued would throw. In the UI runnable, rangeDoneSignal is only signalled after the getActivity()/adapter null check. When the fragment is already detached, the loader thread waiting on rangeDoneSignal is never released. The searchTimer also keeps running after destroy.

So in onDestroy I signal rangeSignal and itemSignal and cancel searchTimer. In the range loop, an empty stack means a spurious or shutdown wakeup: I signal rangeDoneSignal and continue, so the loop can re-check its flags. I move the rangeDoneSignal.signal() above the early return, so the waiter is always released. A test should destroy the fragment mid-load and check that both threads exit and nothing throws.